Endpoint paths and server status codes are typed out as string literals at every call site. "/kpi/login/", "/kpi/up-pic/", "/kpi/create-edit/", "/kpi/list/", "/kpi/pic/delete/", "200", "409" and the edit-mode names all repeat across the login, detail, sync, delete-photos and main screens. Changing a path or a code means hunting down every copy, and a single typo would quietly break one screen. These values should each live in one shared place that the activities refer to, with behaviour unchanged.

In the login screen, the picture upload passes the literal "/kpi/up-pic/" to picBiz.doUpdatePic. The login request builds a local urlType of "/kpi/login/" and hands it to biz.doLogin. The login callback branches on the status string: "200" reads phone, address and name and moves on to the next activity, and "409" shows the server's error text if it has any. The detail, sync, delete-photos and main screens repeat the same URL paths and the "200" check. The main screen also compares EDIT_STATUS against "disabled", "edit" and "new". Nothing here is broken. The problem is that the same protocol values are spread across files.

I'll put the URL paths in a Config class in the constant package: URL_LOGIN, URL_POST_PIC, URL_POST_KPI, URL_GET_KPI and URL_DELETE_PIC. The status and edit-mode values go in the existing Constants class: RESULT_CODE_SUCCESS, RESULT_CODE_FAIL and the EDIT_MODE_* names. Endpoints are deployment configuration and status codes are protocol vocabulary, so it makes sense to keep them apart. I could wrap the calls inside the biz classes instead, but doLogin and doUpdatePic already take the path as an argument, so passing a named constant is the smallest change. The local urlType variables are no longer needed once the constant goes straight in.

The equals calls must keep the constant as the receiver. That way a null status from the response still falls through to the other branches instead of throwing. Each constant's value must match the old literal exactly, including the trailing slashes. A test should check that every endpoint constant equals its old path and that the status constants are "200" and "409". It should also check that a 409 login response still shows its error.